In the playlist manager service, the save path names its file-name parameter `here`, both in `savePlaylist` and in `broadcastSaved`. The name says nothing about what the value is. Readers have to trace callers to learn that it is the file name written to and reported in broadcasts. The parameter should carry a clear, descriptive name, and behaviour should stay exactly as it is.

Today `savePlaylist(Playlist, String here)` does several things with the string. It rejects a null playlist, or a null or empty string, by setting ERROR_SAVING and calling `broadcastError(here, null)`. Otherwise it calls `loader.save(this, here)`, and on success sets SAVED and calls `broadcastSaved(here)`. That method puts the string into the intent under `EXTRA_FILENAME`. If an IOException is thrown, it goes back to ERROR_SAVING and broadcasts the error with the same string. So the value is plainly a file name, and the extra key already calls it that. `here` reads like a location or a debugging leftover, and the method's doc comment speaks of a "name", which the parameter doesn't echo.

I'll rename the parameter to `fileName` in both private methods and update every use inside them. Both are private, so the rename stays within this class: callers pass arguments by position and need no edits. I'm leaving the null/empty check, the status transitions and the broadcast contents unchanged. A `fileName` field might already exist in the class and be shadowed; that still needs a quick look before I settle on the name. Nothing about behaviour moves, so no new test is needed. Existing save and error-broadcast tests should pass as they are, still checking that `EXTRA_FILENAME` holds the supplied name.